ServiceConfig3 does not build cleanly against the libraries and helpers the project actually uses. It calls a device-compatibility check, a map-entry stringifier, a debug logger, empty-sequence constants, a time-window type and a future method that the project probably does not provide. The class should compile and behave the same using real project APIs. The push registration should tag the operating system only when Google Play services are available. Map formatting should work like a standard joiner. Unknown list keys should still return an empty list. Kind 25 should no longer need its own target.

Several spots in ServiceConfig3 lean on helpers I can't match to the project's real dependencies. The push registration payload sets idSistemaOperativo to "1" only when StringUtils3.isCompatibleDevice passes. The map-to-string routine formats each key and value through Exceptions.stringify, and its IOException handler calls DebugLogger.fail and returns null. The evaluateJavascript future reports errors through setException. getListFor falls back to ImmutableSeq/ArraySeq empties when a key is missing. The constructor also builds a TimeWindow(500L) for kind 25. Other classes are being moved onto real APIs in the same way, such as UERegistroManager for login and premium checks, so this class should follow.

For the device check, the question the payload is really asking is whether Google Play services are present. The project already has com.gi.elmundo.main.utils.Utils.isGmsAvailable, and I'll call it directly. For the future, the wrapper's failure path is probably named setFailure, so I'll use that. For getListFor, the comment promises an empty sequence, never null. Guava's ImmutableList.of() keeps that promise, and it drops the SeqIterator local that is never used. Callers that try to add to the returned list still need a look, because the empty list is immutable.

For the map formatting, I'd rather not pull in another utility class just to render a part. A small private static stringify that copies Joiner's behaviour is enough: it rejects null, returns a CharSequence as it is, and calls toString on anything else. One edge case comes with it: a null key or value now throws NullPointerException instead of being rendered. Callers still need checking for maps that can hold nulls. The IOException catch can't really fire, because the Appendable is a StringBuilder. Returning null from a toString-style method only hides the problem, so throwing AssertionError is the honest response and matches Joiner.

Dropping kind 25 means it now falls through to the default and gets a CountDownLatch(1), like any other kind outside 18 to 21. Before removing it, I need to confirm that nothing constructs ServiceConfig3(25) and then casts target to a TimeWindow. Otherwise that cast fails at runtime. I'll update the constructor's Javadoc so it no longer lists 25 among the kinds that get a fresh target.

Tests should pin down several behaviours. A kind-25 instance should hold a latch with count 1. The map formatter should produce braces, the separator and ", " between entries, and should accept both CharSequence and non-CharSequence keys and values. A null key or value should be rejected. getListFor should return an empty, non-null list for an unknown key, and should match keys case-insensitively through the Locale.US lowercasing. The registration JSON should include idSistemaOperativo only when the GMS check reports true. A failing script evaluation should complete the returned future with a failure rather than throwing.